ThirdPartyInitListener is meant to clear the log upload state every time the crash module runs its pre-init callback in a process, but its override does not line up with the callback that NoOpCrashCallback actually declares. It should hook the real ten-argument pre-init callback, so the reset runs on every crash-module pre-init.

Today ThirdPartyInitListener declares onPreInit with the ten parameters (isMainProcess, channel, app version, guid, source, uin, type, osVersion, model, brand), marks it @Override, and calls super.onPreInit. NoOpCrashCallback, however, exposes that callback under the name a, with the same parameter list. Why it is named that way is unclear. So the annotation has nothing to bind to, and LogUploadManager.resetUploadState is never reached through the crash framework's callback. I could rename the method in NoOpCrashCallback to onPreInit, but other implementers and callers of the crash callback probably rely on the name a, and that rename would spread. Renaming the override here is the narrow fix.

The parameter types and order have to match a exactly: boolean, three Strings, int, long, four Strings. If NoOpCrashCallback has other overloads of a, only this exact signature is the right target. @Override will flag any mismatch. The super call must also become super.a, so the no-op return value still passes through. I will update the class comment to say which callback is overridden. Other subclasses that may override onPreInit the same way still need a look. A test should call a on the listener, check that the upload state is reset, and check that the result equals what NoOpCrashCallback returns.